The view-visibility extension helpers in com.callevex.common.extension are being renamed to setVisible and setGone, so that they read as actions like the existing setVisibleIf. FeedBackImageAdapter and the other callers across the camera module still import and call the old visible and gone names. Every caller needs to move to the new names so the module keeps compiling, and the visibility each view gets in each state must stay exactly as it is now.

FeedBackImageAdapter treats the last data entry as the add tile. Every earlier entry shows ivImage and ivClearImage, hides viewAdd and loads the image with a dp8 corner. The last entry hides everything once adapterPosition reaches 8 or more. Below that, it hides the image and clear button, shows viewAdd and wires viewAdd's click to onItemClick(null). All of this goes through the imported visible and gone extensions. Those are being renamed to setVisible and setGone, matching setVisibleIf, which other callers already import. So the old imports here will stop resolving.

The fix is a pure rename at the imports and call sites. I am not inlining view.visibility = View.GONE or folding the branches into setVisibleIf calls. That would mix a behaviour-adjacent refactor into a mechanical change and make review harder. I keep the branch structure and the `>= 8` bound exactly as they are. The same substitution is needed in AttachFilesImageAdapter, CollectFragment, CloudVideoAnalysisActivity, UpdateVideoBelongPersonActivity and ChooseSingleTypeDialog. There are probably more callers in the project, so I should search for any remaining imports of the old names before building. visibleIf and setVisibleIf stay untouched.

Since nothing semantic changes, the main check is that the module compiles with no lingering references to the old names. A useful adapter test would bind a list and assert the visibility states. Image rows should show ivImage and ivClearImage with viewAdd gone. The trailing add row should show only viewAdd below position 8. At position 8 or beyond, all three views should be gone.